The listener that tracks the cell editor's control is tied to a separate feedback manager rather than to the direct edit manager. It should serve the direct edit manager directly, so that moving or resizing the cell editor keeps the feedback figure matched to the editor's current bounds.

Right now ControlBoundsAdapter holds a CellEditorFeedbackManager. On controlMoved it posts an anonymous Runnable through Display.getDefault().asyncExec that calls owner.refreshCachedControl(). On controlResized it calls owner.updateFeedback() straight away. I want the owner to be a DirectEditManagerBase and both events to go through the static DirectEditManagerBase.updateFeedback(owner). The comment already says moves are deferred until finished and resizes update at once, and I keep that split.

For the deferred move I use EditorRefreshRunnable instead of another anonymous class. It already has the job of resizing the feedback to the owner's cell editor bounds. It should read editor.owner directly instead of going through ControlBoundsAdapter.getOwner, which I still need to check for and clean up. The owner field stays package-visible so that read works. Because the runnable reads the owner only when it runs, a test should check that the feedback matches the control's final bounds after a move, and matches immediately after a resize. Whoever constructs ControlBoundsAdapter also has to pass the manager instead of the feedback manager.